Several local names in the database helper class are misleading. The delete methods for lights, scenes, groups, music groups and music all store their SQL where-clause in a variable named "wherephone", which has nothing to do with phones. The scene table's creation statement sits in a variable named "sql_sense". A reader skimming this code could easily think a phone column or a "sense" table is involved. I'd like these names to say what they hold, so the code reads correctly and stays consistent with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Right now the helper's onCreate builds each table from a local SQL string and runs it with execSQL. The one for the scene table is called sql_sense, even though the statement it holds is "CREATE TABLE scene ...". Five delete methods follow the same shape: deleteLight, deleteScene, deleteGroup, deleteMusicGroup and deleteMusic. Each gets a writable database and builds a selection string such as "light_mac=?" or SCENE_ID+"=?". It stores that string in a local called wherephone, passes it with a one-element values array to db.delete, and compares the row count. The name wherephone was probably copied from some other helper that filtered on a phone column, but here it is simply a where clause, so the name misleads.

The fix is a pure rename. I'll use whereClause, because that matches the name of the parameter SQLiteDatabase.delete takes, so anyone who knows the Android API sees the link at once. sql_scene lines up with the table name and with its siblings sql_group and sql_music. I considered pulling the repeated delete body into a shared helper that takes a table name, column and value. That would remove the duplication, but it changes structure rather than names, and the methods differ in small ways: deleteLight returns row > 0 and the others return row >= 1. I'd rather not touch that here, so each method keeps its own body and its own return comparison.

These are locals, so nothing outside their method bodies can refer to them. Renaming them can't break callers, and the schema strings themselves are unchanged, so table and column names on existing installs stay the same. The only thing to get right is replacing each declaration and its use together, inside the same method. Each delete method declares and uses its own local, so the renames are independent and can't clash.

Alongside this, the wider cleanup renames other unclear identifiers across the app. Those include localOnDataCaptureListener to DataCaptureListener, RGB_vhange_state to RGB_change_state, and adapter parameters paramInt to position. The music test already refers to the new names for the listener and the state field. None of that touches this helper, though, and nothing here needs a matching edit elsewhere.

Since behaviour is meant to be identical, no new test is really needed. What matters is that the project still compiles. Existing tests that create, read and delete lights, scenes, groups and music should keep passing. If I wanted to pin anything down, it would be that each delete method still removes exactly the row matching its key and still returns true only when at least one row goes.